The toolbar menu handler starts the IP/location page through the synthetic `launch$default` helper and passes a bitmask and nulls. That is hard to read and depends on an unclear internal entry point. The launch should state its context and start mode explicitly, and opening the page should behave exactly as it does now.

Today `onMenuItemClick` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes null for the context and start arguments and a mask of 3, so both fall back to their defaults. The block builds a `NodeInfoPageCoroutine` and invokes it. The mask and nulls tell a reader nothing and tie the code to an odd name whose purpose is unclear. Calling the regular `BuildersKt.launch` overload and spelling out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, should give the same behaviour in a readable form.

This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The lambda and the `return true` stay as they are. It matches the type and null-handling cleanups being made in nearby classes. A test should check that a menu click still launches on the lifecycle scope, opens the node info page, and returns true.